Our Robolectric test helper for touch input can only do a quick tap. Some screens, such as the parents list, open their per-row menu only on a long press, so tests cannot reach actions like disconnecting a parent. Tests need a way to hold a finger on a view long enough to trigger a long press.

Right now `tap` idles the main looper, scrolls the view into sight if needed, and finds its centre in window coordinates. It then dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later, and idles for the pressed-state duration so list rows get to click. The UP goes out with no looper time passing in between. The long-press callback that View posts on DOWN never runs, and the UP cancels it. To fix this I pull the body into a private `touch(view, hold)`. When `hold` is positive it idles the main looper for that long between DOWN and UP, so the delayed long-press runnable fires. The UP timestamp moves forward by the same amount so event times stay consistent.

`tap` passes 0, which keeps its behaviour identical. The new `press` holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms of margin, so we don't depend on exact timer boundaries. The trailing pressed-state idle stays the same for both. A test should long-press a parents-list row, pick the disconnect item in the dialog, confirm it, and check that the server's parent count drops.